WatchSwitchResponse posts its WatchWorkWorldEvent through a call whose names (`c.c().o(...)` from `w.c.a.c`) say nothing about what it does. Maintainers want it to use the readable EventBus API, with the same sticky delivery and the same event value.

Today `onCompletedHandler` calls the superclass handler. It then builds a WatchWorkWorldEvent that carries the opposite of `menuWatchWorkWorld`'s right switch state at completion, and hands it to `c.c().o(...)`. I can't tell the intent from those names. Across the codebase, the same `o` call is being rewritten as `EventBus.getDefault().postSticky`, and the `l` call as `post`. So `o` is probably the sticky post, and keeping sticky delivery avoids a silent behaviour change for subscribers that register after the response completes.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `postSticky`. The negated switch value and the superclass call stay exactly as they are. MoreInfoWatchResponse has the same pattern and needs the same treatment. A test should check that after completion, `getStickyEvent(WatchWorkWorldEvent.class)` holds the inverse of the switch's checked state.